On touch-capable builds, the on-screen joystick should not be the only control scheme. Pressing a direction key should let the player steer with the keypad, and the joystick should take over again when the game is paused. Non-pointer devices should also get joystick updating and drawing, so both input modes work together on every device.

Right now `update()` calls `joystick.update()` only when `Config.hasPointer` is set, and `paint()` draws the joystick under the same guard. `keyPressed` has no effect on movement mode. That ties the control scheme to the device type instead of to what the player is actually using. My plan is to always update and draw the joystick and let `Anchor3.mode` choose the scheme. A pointer device that is paused switches to mode 1. A direction key switches to mode 0. The direction check in `keyPressed` uses `Config.instance.keyIndex(keyCode)` and accepts indices 2, 4, 6 and 8, so it works from the logical key index and not from raw codes. It runs before the `ready` check. The joystick's own update and draw probably need to respect the mode and the pointer setting, and I still need to check that.

The tests should drive movement through `Config.instance.keyPressed` and `keyReleased` with real key codes, not by poking `Config.keyFlags` directly. That way they go through the real input path. Test teardown also needs to restore shared state, namely the `PacketSender` connection and any open dialog, so later tests don't inherit it.